The fragment that lists files, and a few other classes, carry dead code. There are imports nothing uses, locals that are assigned but never read, and fragment transactions that are begun and then dropped. These produce IDE and lint warnings and make the click handlers harder to read. The goal is to remove that clutter so each method plainly shows what it does, with no change in behaviour.

In FileFragment, the folder branch of the list click handler builds a FileManager that nothing ever uses. The button's onClick fetches the support FragmentManager and calls beginTransaction(), but the FragmentTransaction is never committed or even used. It is simply abandoned. Screen changes appear to go through MainActivity and the OnScreenChangeListener path instead. So I can drop both the FileManager local and the FragmentManager/FragmentTransaction pair, along with their imports. Doing this is a warning cleanup. It does not change how navigation happens.

The same pattern turns up in other files, so I'm treating it as one sweep. HomeFragment has another begun-but-unused transaction. GuideFragment has an unread AppInfo local and its import. ListDialog builds an empty String it never uses. ProcessManager makes a throwaway isWlanCommand() call and initialises buffers that get overwritten right away. SmsFile and ScsFile have similar leftovers. The one point I need to check is whether any removed call has side effects. A transaction that is never committed does nothing. The discarded isWlanCommand() result probably just reads state, but I should confirm it doesn't mutate anything. There is no new behaviour to test, so the check is that the project compiles cleanly and that file browsing and the open-file action still navigate as before.